The camera album only has pages for videos, photos and urgent files, so parking recordings on the camera can't be browsed. Files saved through the download screen, or from the remote photo viewer, also don't reliably become finished phone-album files. A video can be left under its temporary "_tmp.mp4" name, the file isn't recorded in the phone's album, and it isn't marked as downloaded. A downloaded event video should then appear in the phone's events group. I want a parking page in the camera album, and I want every download to end as a complete phone-album file.

Today the camera album builds three pages: videos, photos, and the urgent view. Nothing shows the camera's parking list. The download screen starts a named task that walks its files. It skips a file when the screen is closed or the file is already downloaded. Otherwise it calls the connected camera's `deviceRouter.downloadVideo` when `mediaType == 2` and `downloadImage` for anything else, passing a null listener. The remote image pager calls `downloadImage` with a null listener in both of its branches. One branch wraps the call in `downloadKeeper.pauseAndWait()` and `resume()`; the other calls it directly.

With a null listener, ending the download is left to whichever router is in use. That step covers renaming the temporary file, recording it in the phone's album and setting the status, and whether it happens the same way on every router still needs a look. The camera test for the Vii camera is where I expect to pin down what is missing. It should check that after the download screen runs, the bytes on disk match the camera's, no "_tmp.mp4" is left behind, `downStatus` is 4, and the file is the first entry in `localResService.dbAllVideos`.

I could patch each router, or copy the ending logic into both screens. I'd rather give `CameraDownloadMgr`, which the screens already reach as `remoteResService.downloadKeeper`, one method that downloads a file now and always passes a listener. Its `onFinish` renames the finished path to `getDownloadDestPath()` and asks the album for `localResService.newFileDownload(file)`. It stores the result as `localFile` and sets `downStatus` to 4. The same method picks `downloadVideo` or `downloadImage` by `mediaType`, so the download screen loses that branching. The download screen then no longer needs `CameraService` at all. The pager keeps its pause and resume around the call. `onDownloadSize` returns false and `onError` does nothing. Router exceptions (`TransportException`, `InterruptedException`) still reach the callers, which already catch and log them.

There are some edge cases. For an image the finished path may already be the destination, and renaming a file onto itself should be harmless, though that needs checking. The local album service has to be started before `newFileDownload` is usable, which in the app happens through the launcher's delayed start. That is why the tests call `initDelay()` first. `isDownloaded()` has to turn true once the status is 4, since both the screen's skip test and the tests' waits depend on it.

For the parking page, the album gains a fourth `RemoteAlbumListLayout` with `albumType` 3 and a parking title string. Its doc comment should name page 3 as parking, so `index_tab` 3 opens it.

In the screens test I'll add three cases. The camera album opened on tab 3 should show page 3 with one item, the name of the camera's single parking recording. The remote video player, given a file queued in `tmpDownFileList`, should show its download button. Once media and storage permissions are granted, clicking it should start the download screen. An event file taken from `warnFileList` and run through the download screen should end up as the only item in the phone album's events page (`index_tab` 2), equal to its `localFile`. These need imports for `Manifest`, `RemoteFile`, `AlbumService` and `RemoteResService`.